Home_Adapter still points at its row layout and two ViewHolder views with hard-coded integer resource IDs instead of R references. Any regeneration of resource IDs would quietly break the menu rows, and the bare numbers hide which views are meant. Every reference should use its named resource.

Right now getView inflates the row with the literal 2131558532, and the ViewHolder binds mainLayout and sublayout through @BindView(2131362287) and @BindView(2131362499). The neighbouring fields, imgtitle and download, already use R.id names. The literals only work while the generated R values happen to match them. Any change to the resource set can shift those numbers, and the inflate call or binding would then hit the wrong view or throw at runtime. I'm replacing them with R.layout.item_menu, R.id.mainLayout and R.id.sublayout, because those names seem to be what the numbers stand for. Renaming the fields or changing the view hierarchy isn't part of this.

The generated ViewHolder_ViewBinding has to change the same way, so its findRequiredViewAsType calls use the same R.id values and stay in step with the annotations. Transactiondetail has the same problem and I'm fixing it alongside. There are probably more raw IDs elsewhere that still need a look. A good test inflates a menu row, checks that both LinearLayouts bind to non-null views, and confirms a recycled row reuses the tagged holder.